The customer-frequency test only confirms that the adapter holds two rows. It never checks that each customer's visit count actually appears on screen. I want the test to fail if the cells render without their counts, such as "7次" or "20+次".

Right now FrequencyTest waits until screen.adapter.getData().size() equals 2. That proves the data arrived, but not that the cells were bound and drawn. If the binding drops the count text, or formats the capped value wrongly, the test still passes. So I want to wait on the rendered text itself, using AppDriver.texts(screen), until it contains both "7次" and "20+次". After the wait I assert the same condition. If waitFor returns on timeout instead of throwing, which I still need to check, the assertion keeps the failure visible. This needs java.util.Arrays for the expected list.

The "20+次" label matters most, because it checks that large counts are shown capped and not as the raw number. The other checks stay as they are: the device name "Shop NVR", the second row's customer id "p2", and the POST body carrying group_ids [5]. The test still reads the adapter data by index, so row order remains pinned. I should confirm that AppDriver.texts collects text from RecyclerView children, and that the stub server returns counts that format to these two strings.